The video preview fragment adapter no longer matches the preview data model it reads and writes. The model now keeps the GraphQL field names as its property names: `__typename`, `id`, `flipped_camera`, `video_properties`, `source_duration`, `playable_duration`. Its nested video-properties type is now `Video_properties`. The adapter still refers to the old camelCase names, so it does not build against the model. The adapter should line up with the model as it is now. The JSON it reads and writes must stay exactly the same, because a written preview has to read back and cached or served payloads must still parse.

Today `VideoFragmentAdapter` reads a `VideoPreviewData` field by field, using the wire names in its name table. It keeps each value in a local variable and writes every field back out by name. The write path pulls values off the model through camelCase properties: `value.typename`, `value.videoId`, `value.flippedCamera`, `value.videoProperties`, `value.sourceDuration` and `value.playableDuration`. The read path types its video-properties local as `VideoPreviewData.VideoProperties` and casts the result of `VideoPropertiesAdapter` to it.

The cause is that the model classes now use the GraphQL response names directly, and the nested class is `Video_properties`. The sibling adapters are being moved the same way. `VideoPropertiesAdapter` now returns and writes `Video_properties` with `recording_version` and `recording_type`. `VideoDetailsAdapter` builds `VideoViewData` with `needs_password`, `flipped_camera` and so on. So every camelCase reference in this adapter points at something that no longer exists.

I could add camelCase aliases to the model to keep this file untouched. That would leave two names for each field, and it would break the pattern the other adapters now follow, where the property name equals the key in `RESPONSE_NAMES`. Renaming the references here is smaller and keeps reading and writing symmetric by construction. I keep the local variables in `fromJson` in camelCase (`flippedCamera`, `videoProperties`), since they are private to the method. Only their types and the cast change.

The wire format must not move. Every `writer.name(...)` string stays as it is, and so do the select indices and the adapters used for each field. That includes the nullable wrapping on `views` and the nullable adapters for the two durations and the counts. The comments about the read/write contract hold unchanged: every field is written and nullable ones go out as JSON null. The `as VideoPreviewData.Video_properties` cast has to match what `VideoPropertiesAdapter.fromJson` now declares, or the assignment fails. Fields that already matched their wire names (`name`, `complete`, `commentCount`, `isOnWatchLater`) need no change. I still need to check the spot where this adapter builds `VideoPreviewData` after reading: it probably passes named arguments, and those names must follow the model too. The same goes for the owner and thumbnails adapters and for anything outside the adapters that reads these properties.

A test should round-trip a preview object through `toJson` and `fromJson` and compare for equality. It should cover a case where the nullable durations, counts and `views` are null, and one where `video_properties` carries its optional recording fields. A second check should assert that the written JSON uses the exact snake_case keys `flipped_camera`, `video_properties`, `source_duration` and `playable_duration`. That guards against a rename leaking into the wire format.